The hand-kept data binding holder classes, such as the one for activity_common_dialog and its siblings for the bottom tab, contrast item and about fragment, are written against names whose meaning is unclear. They extend androidx.databinding.c0_2, pull the default component from m_2.i(), call c0_2.X and c0_2.m, and mark parameters with androidx.annotation.n0_2 and p0_2. Nobody can tell what these are, and they don't line up with the public androidx data binding and annotation APIs. The classes should be expressed in the library's real types and methods, with the same behaviour, so they build and can be maintained.

Right now CommonDialogBinding is an abstract class holding seven public final views: titleView, messageView, dialogLayout, iconView, dividerTop, dividerBottom and buttonView. Its static factories follow the usual binding shape. The one-argument inflate forwards to the two-argument deprecated form with m_2.i(). The three-argument inflate forwards to the four-argument deprecated form with the same component. Both deprecated forms call c0_2.X with R.layout.activity_common_dialog. bind(View) forwards to bind(View, Object), which casts the result of c0_2.m(component, view, layout id). The structure is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

From how they are used, the meanings are fairly clear. c0_2 is the base class every generated binding extends, so it plays the role of ViewDataBinding. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). c0_2.X takes an inflater, layout id, parent, attach flag and component, which matches ViewDataBinding.inflateInternal. The three-argument static c0_2.m(component, view, layoutId) corresponds to the static ViewDataBinding.bind. Annotation placement settles the other two. n0_2 sits on every view field, on every inflate return value and on the inflater parameters, so it means NonNull. p0_2 sits only on the optional ViewGroup root and the Object component, so it means Nullable. I'll swap each one for the real API and leave the call graph alone. Rewriting these classes into a different pattern would be a larger change than the problem calls for.

The alternative the code itself suggests is keeping the odd names and adding aliases somewhere so they resolve. That would only hide the confusion and keep the classes out of step with what the data binding library actually exposes, so I'm replacing the names directly instead. The imports become ViewDataBinding and DataBindingUtil. The fully qualified androidx.databinding.m_2.i() calls inside the inflate overloads become androidx.databinding.DataBindingUtil.getDefaultComponent(). The @Deprecated markers on the four-argument and component-taking forms stay where they are, because the library deprecates those same overloads.

The behaviour I need to keep is subtle in a few places. Each class passes its own layout id, and several don't follow the class name: activity_common_dialog for CommonDialogBinding, contrast_item_view for ContrastItemBinding, layout_main_bottom_tab for MainBottomTabBinding. Those ids must survive untouched. The two-argument deprecated inflate must keep passing null and false, so the caller still decides where the dialog content goes. bind keeps its cast. Handing it a view that belongs to a different binding class should still fail with ClassCastException and not silently succeed. I'll also update the inline comments that name m_2.i() so they match the new call.

The same substitution has to happen in every sibling binding class, in the same pass. That includes MainBottomTabBinding, ContrastItemBinding, AboutFragmentBinding and probably others. A half-converted set would leave some classes extending a type the rest no longer use. Once the edit is done, I still need to check that nothing else in the project refers to c0_2, m_2, n0_2 or p0_2. The concrete Impl subclasses and the binder mapper probably do, and their constructors and overrides have to match ViewDataBinding's signatures.

For tests, an instrumentation test per binding should do three things. It should inflate through each public overload and assert that every view field is non-null. It should check that the root view comes from the expected layout, for example activity_common_dialog for the dialog binding. And it should check that binding a view inflated from a different layout throws ClassCastException. A compile check of the whole module confirms that no reference to the old names is left.